Several helpers in EncryptUtils have names that don't say what they do. Some names, such as getCommonParams, are overloaded for different jobs, and near-duplicates like getProgressParams and getApplyListParams do the same work. I'd like clear, distinct names so callers can tell which helper they need, without any change in behaviour.

This activity asks the presenter for the address list in two places. The first is at the end of setup, right after the adapter is attached to addressList. The second is on result code 40, when the address data has changed. Both build their request parameters with the no-argument getCommonParams(). The problem is that the same name also has a HashMap overload, used elsewhere with null, which probably adds the user id only when someone is logged in. Two helpers with different jobs share one name, and other call sites use createParams or buildParams for what looks like that same second job.

I'm giving each job its own name rather than adding a comment or keeping the overload. The no-argument form becomes buildUidParams(). The map form becomes addUidIfLoggedIn in the other callers. The same pass also renames the phone, URI and paging helpers. Both calls in this activity must change together so the initial load and the reload after code 40 keep sending identical parameters. A test should check that opening the screen and returning with code 40 each trigger loadAddresses with the same parameter map as before.